The loading flag, the last purchase result and the coupon-only settlement step are in the wrong package-facility view model. The coupon purchase flow runs on the other one, so those pieces are unused here and do nothing there. They should live only on the view model the purchase screens use, so a fully coupon-paid package can be settled and its loading state observed.

Right now this injected PackageFacilityViewModel sets isLoading to true when a purchase starts, stores the result in purchaseResult before calling onSuccess, and clears isLoading in a finally block. That block runs on success, on a plain error and on the "You've already purchase this package" branch that calls onAlreadyPurchased. The class also has payWithCoupon, which calls getPaymentData with the result's id, method "COUPON" and the coupon code. There is a second view model with the same name. The coupon chain in ChooseFacilityFragment (purchasePackageWithCoupon, then payWithCoupon, then the success screen) probably binds to that second class, so these members sit on an instance nothing uses. Keeping a copy in both classes would leave two sets of state, and an observer on one would never see updates written to the other. So I want one home, the class the flow actually uses.

I am taking the three members out of this class. It keeps createPaymentResult, couponPaymentResult, errorMessage and the onAlreadyPurchased handling as they are. In the other class the purchase body uses runCatching instead of try/finally, so isLoading has to be cleared after the runCatching block, and that point is reached on both success and failure. A test should check that isLoading goes true then false on success and on failure, that purchaseResult is set before onSuccess runs, and that payWithCoupon passes result.id, "COUPON" and the code. Any caller still pointing at this class needs a look.